The package selection screen freezes while it talks to the server. Opening it blocks until the package list comes back. Choosing "立即" or "下月" to subscribe, or confirming a package change, also leaves the screen unresponsive until the server replies. On a slow network this looks like a hang and can trigger an "application not responding" error.

The screen should stay responsive during these server calls. The same package list should still appear once loaded. Subscribing and changing packages should still end with the same success or error dialog as today.

Right now `onCreate` does everything in order on the main thread. It calls `getPackages(packagelist)` and `decodepackages()`, then `initGlobal()`, `initView()` and `bindListener()`. The three purchase paths inside the dialog listeners work the same way. These are the immediate subscribe, the next-month subscribe and the package-change confirm. Each sets `realtime`, dismisses the dialog, calls `ara.buyPackage(acc, planCode, realtime)` inline, and then shows `DialogUtils.showDialog` with either the success text or `MessageConvert.getMessage(resultCode)`. Each of those calls is a server round trip, so the UI thread stalls for its whole duration.

My fix is to split each of these into two halves. The server work runs on a plain background `Thread`. Whatever touches views goes back through `runOnUiThread`. For `onCreate`, that means fetching and decoding the packages in the background, then running `initGlobal`, `initView` and `bindListener` on the UI thread. Those three probably set up widgets such as the spinner, so they have to stay on the main thread. For the buy paths, only `buyPackage` moves off the main thread. Its result goes into a final local that the UI-thread runnable reads before choosing which dialog to show.

The project also has an `AsyncTask`-style helper, like the balance task used elsewhere, and I could use that. The other screens I'm touching in this pass get the same treatment, though: user feedback, register captcha, the update check and user info. Using the same thread-plus-`runOnUiThread` shape everywhere keeps them uniform, and these calls are one-shot with no progress to report. The success and failure messages on this screen stay exactly as they are. Only the thread they run on changes.

There are some edge cases. `realtime` is assigned on the UI thread before the worker starts, so the worker reads the value just set. `acc`, `planCode`, `ara` and `realtime` must be reachable from an anonymous inner class. They are probably fields, but I need to check that they compile as captured references. Because `bindListener` now runs only after the list arrives, the buttons do nothing until then. That seems acceptable, since there is nothing to buy before the list exists. The dialog is dismissed before the worker starts, so it cannot be dismissed twice. The result callback could still arrive after the activity has finished. That case needs a look, but I'm not changing that behaviour here.

The purchase test has to stop assuming the spinner is filled as soon as the activity starts. It should wait until `plans.getAdapter()` is non-null, then check the three plans and the description text. It should also click `ButtonNext` and confirm that the change-package dialog appears with "套餐变更下月生效，确定变更？". That proves the listeners are still bound after the asynchronous setup. Ideally the test then completes a purchase and waits for the result dialog, because that result now arrives asynchronously.